SettingDetailsFragment subscribes to shared view model data using the hosting activity as lifecycle owner. Each time the fragment's view is recreated, another set of observers is added. Handlers then fire repeatedly, including redundant leaderboard metric-change calls. Observers should live only as long as the fragment's view.

In initObservers, the three LiveData streams from mainActivityViewModel are observed with getActivity() as owner: preferences settings, notifications settings, and need-refresh-leaderboards. The activity outlives the fragment's view, so those observers stay registered after the view is destroyed. When the fragment is shown again and initObservers runs, it probably adds duplicates. Stale observers can also call handlePreferencesSetting or handleNotificationsSetting against a destroyed view. Because the leaderboard observer ignores the emitted value and calls userMeasurementMetricChanged on every emission, duplicates multiply those calls.

Binding all three to getViewLifecycleOwner() ties them to the view, so they are removed on onDestroyView. Using the fragment itself as owner would still leak across back-stack view recreation. I need to confirm that initObservers is called only after the view exists, or getViewLifecycleOwner() throws. A test should recreate the view and check that one emission triggers exactly one userMeasurementMetricChanged call.